ViewPagerIndicators still reaches the theme manager through its old nested location, ThemeUtils.ThemeManager. The theme manager now lives as a standalone class in the utils.theme package. Other views are being moved over at the same time, and this indicator needs to follow so it keeps compiling against the new layout.

Right now ViewPagerIndicators imports com.tencent.reading.utils.ThemeUtils. It declares its themeManager field with the type ThemeUtils.ThemeManager. Both constructors fill that field from ThemeUtils.ThemeManager.getInstance(). The manager has moved to com.tencent.reading.utils.theme.ThemeManager, and the old nested path is probably going away. LineGirdView and MaskImageView are being switched over alongside this view.

The fix is just a reference swap. I change the import, the field type, and the two getInstance() calls. Nothing else in the visible class changes: the context field, indicatorCount, focusIndex and the constructor order stay as they are. MaskImageView also renames setThemeBackground to setBackgroundColor. So further down this class, any calls to themeManager methods still need a look for renamed methods like that one. The main test is that it compiles. After that I would check that the dots still pick up the day and night drawables, which confirms getInstance() returns the same manager as before.